The diagnosis grid on the home screen shows every disease twice (or more) after the fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached. Each rebuild loads the list again and stacks the new results on top of the old ones. The grid should always show each disease exactly once, however many times the view is recreated.

Today initData turns off pull-to-refresh and load-more, shows the loading indicator, calls loadDiseaseList, and builds a DiagnosisAdapter around the same resultList instance. In onResponse, when the result is non-empty, it calls resultList.addAll and then notifyDataSetChanged. The comment there admits this is only correct if loadDiseaseList runs once. That assumption fails: initData runs again each time the view is rebuilt, but resultList is a field that outlives the view. So the second load appends a full second copy, and the new adapter, handed that same list, shows duplicates.

The smallest correct fix is to clear resultList just before the addAll in onResponse, so each successful response replaces the contents instead of appending. I could instead re-create the list in initData, but the adapter holds the same instance, and clearing in the response keeps that link intact. It also means the old entries stay visible until fresh data arrives. An empty result still leaves the list untouched, and a null result or parse failure still falls into the catch and shows the toast, so those paths do not change. I also update the comments that describe the list as filled once or appended to. A test should detach and reattach the fragment, wait for the reload to finish, and assert the adapter's item count equals the count before.